The preview layout holds a button reference named applyButton, but the page client clicks it only to signal that the preview image has finished loading. The name suggests that it applies the wallpaper. That misleads readers. The name should state what the button is used for, here and in PreviewLayout.

At present, PreviewPageClient's finish handler returns early unless the web view, the activity and the image URL are all set. When it runs, it looks for the hidden-to-visible change. On that change it shows the web view and the footer, clears the background, sets loading to false and loadFinished to true, then calls performClick on owner.applyButton if that button is not null. The click is only a signal that the image is loaded. Calling it "apply" hides that. I am renaming it to imageLoadedButton rather than adding a separate callback interface, because the field is passed into the PreviewLayout constructor and a wider redesign is not needed to fix the naming.

Behaviour must not change. The null check and the one-shot guard on visibility both stay as they are, and the comment that refers to the button gets updated. The field and constructor parameter in PreviewLayout change together with this file. Callers that build PreviewLayout with positional arguments probably need no edits, but any other direct use of the field still needs a look. A test should check that the first finish after the image URL is set clicks the button once, that later finishes do not click it again, and that a null button is tolerated.